The provider classes in app.di2, MapRepositoryProvider among them, are written against opaque short names like pf.a_2, pe.d_2.d, rk.u_2 and jj.z_2. Nobody can tell what types they take or return, or what the null check does. They should use the real Retrofit, OkHttp and Dagger types so the wiring can be read and maintained.

Right now MapRepositoryProvider implements pf.a_2. Its static provide takes an rk.u_2, hands it to ApiServiceModule.INSTANCE.provideSearchApi, and wraps the result in pe.d_2.d. Its Javadoc repeats that unclear name. From how it is used, rk.u_2 is probably retrofit2.Retrofit and pe.d_2.d probably acts as Dagger's checkNotNullFromProvides. That makes pf.a_2 likely a factory marker interface that a static method never uses. I plan to spell these out: the parameter becomes retrofit2.Retrofit, the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, the comment names it, and the interface goes.

Before removing pf.a_2, I still need to check that nothing relies on these classes being instances of it. The same rename has to reach every sibling provider. That covers the other API providers, the Retrofit providers (where jj.z_2 becomes okhttp3.OkHttpClient) and CoroutineScopeProvider (where zi.n0_2 becomes CoroutineScope). Behaviour should not change. A test should pin down that provide returns the module's SearchApi unchanged and that a null result from the module still throws.